In the product list, scrolling quickly sometimes makes a row show another product's monthly sales history, or the spinner and "no history" text flip in the wrong state. Rows are recycled, and a history load started for an earlier product can finish after the row has been rebound to a new one. Each row should only ever show the history of the product it currently displays.

Right now every bind in AdapterProduto starts a fresh TaskCarregarVendaMes on AsyncTask.THREAD_POOL_EXECUTOR, passing the client code (0 when there is no current client) and the product code. Nothing connects the task to the row it was started for, and nothing stops it. Because the adapter reuses view holders, two or more tasks can target the same viewHolderItem. Whichever finishes last wins in onPostExecute, where it hides progressBar, toggles txtHistorico and fills the month list. That can be a stale product's data. The mix-client fragment has the same pattern in its own TaskCarregarVendaMes.

I'll store the current task as the tag on mRecyclerViewTotalMes and compare identity in onPostExecute, returning early if the tag no longer refers to this task. That guard is what actually fixes the problem. In the adapter I'll also cancel the previous tagged task with cancel(false), to save wasted work on the pool without interrupting a running query. I'd rather do this than clear or lock the holder, because the tag travels with the recycled view and nothing else has to be tracked. I need to check that nothing else already uses that view's tag. The fragment's getView gets the same tag-and-guard treatment. A test should rebind one holder to two products with the first task finishing later, and confirm only the second product's result is applied.